The DJ/screener frame class carries several small redundancies that add noise and draw compiler or IDE warnings. It builds strings with explicit String constructors, calls toString() on a value that is already a String, casts substring results to String, writes a float literal as a cast from a double, and keeps an unused local variable in a focus handler. The frame should behave exactly as it does now while dropping these redundancies, so the code reads cleanly and the warnings go away.

In initialize, screenerCallId and dJCallId are each wrapped in new String(...) around a concatenation. The concatenation already yields a fresh String, so the constructor only makes a second copy. The focusGained handler's Runnable declares a JTextField textField cast from e.getSource(), and the lines that follow refer to defaultText, not to textField. I still need to check the rest of that run() body to be sure textField is never read before I drop it. In the phone number parsing, phoneNumber.toString().lastIndexOf("@") is called on a value that is then reassigned from phoneNumber.substring(...), so it is a String and toString() does nothing. In the NETWORKINFO handler, (String) info.substring(12) casts the result of a String method. talkbackAttenuation is initialised as (float) 1.0 when 1.0f means the same.

I am making each of these changes in place and leaving every surrounding line alone. The call ids are the same text either way. The one point of difference is identity, so I should look for any use of == against screenerCallId, dJCallId or myCallId that might now behave differently because the strings are no longer separate copies. Such a use would most likely be a bug anyway. Removing the unused local also removes the ClassCastException that the cast would have thrown if the focus listener were ever attached to a component that is not a JTextField. That is only a side effect; the placeholder logic still depends on defaultText alone.

The intent is no behaviour change, so no new test is needed. A build with warnings enabled should show the redundancy warnings gone. A quick manual run should confirm that the call ids, the phone number parsing around '@', and the network status text in the form "c1: 0.5%, 20ms, avg recv 150" all come out the same as before.